On the intercity protocol screen, the back button does not step back through the web page history. The current back handler disables itself for good and passes the press on, so after one press in-page navigation is lost. It also seems that it is never registered with the dispatcher. When a protocol page has history, back should go to the previous page, and only the tab the user is looking at should react.

Right now `initWebListeners` builds `backPressedCallback` with `enabled = true`. If the web widget can't go back, it finishes `mContext`. Otherwise it sets `isEnabled = false` and re-dispatches through `onBackPressedDispatcher`. That re-dispatch never moves the web view back. The press falls through to the next handler or the activity default, and the callback stays off from then on. I also can't find an `addCallback` for it in this method, so it is probably never registered here. I still need to check the rest of the class to make sure it isn't registered somewhere else. The fix is to call `mDataBinding.webWidget.goBack()` when history exists and to register the callback with the fragment as lifecycle owner.

This fragment appears to live in a pager alongside other instances, so several callbacks could be registered at once. The most recently added callback would win and walk the wrong tab's history. To avoid that, I start the callback's enabled state from `userVisibleHint` and override the deprecated `setUserVisibleHint` to toggle it. That override needs an `isInitialized` guard, because the hint can arrive before `initWebListeners` runs. A test should check three things. With history, back goes back one page and the activity stays open. Without history, the activity finishes. When switching tabs, only the visible tab's web view responds.